In motion mode the prank fires the moment the phone is armed if it is held upright or tilted. The check looks at raw x and y readings, so gravity alone can pass the 3 m/s² mark. Motion should count only as a real, sudden move, whatever position the phone is in.

The app also keeps the accelerometer running after the screen is left. It never frees its sound resources, and each delayed play leaves a timer thread behind. It should stop sensing while paused, resume sensing when the user comes back in motion mode, and clean up after itself.

Today onSensorChanged plays the selected sound when event.values[0] or event.values[1] is above 3.0f while mArmed and playOnce are both set. The comment argues that ignoring z keeps gravity out, but that only holds when the phone lies flat. Held upright, y sits near 9.8, so the first reading after arming fires. I want to compare each reading with the one before it: trigger on a rise of more than 3 m/s² on x or y. A steady tilt then gives a difference near zero in any orientation. I keep mLastX and mLastY and update them on every reading, armed or not, so the baseline stays current. Otherwise a re-arm would measure against a stale value. I would rather use a difference than a high-pass filter on gravity, because it stays close to the existing one-line threshold and needs no tuning constant.

There is an edge case at the start. When the listener is registered there is no previous reading. I set both fields to Float.NaN at that point, where the arm image is reset and registerListener is called. Any ordered comparison with NaN is false, so the first sample only sets the baseline. The same reset covers re-registration after a resume, so coming back to the screen does not fire on its first sample.

For the lifecycle, I add onPause to unregister sensorListener and clear isAccelerometerRegistered. Only a registration that succeeded is undone, which matches the existing comment about keeping registerListener's result. onResume then calls changeMode(mMode) to register again. I still need to confirm that changeMode registers only in motion mode and does nothing harmful in button mode. onDestroy releases mSoundPool. In button mode each press creates its own Timer, whose thread stays alive after the task runs. I make t final and call t.cancel() after playSound inside run, so the thread ends once it has played. Each press still queues its own play.

The test should hold the phone upright with y at 9.8, first unchanged and then with x moved to 2.9. Neither reading should play. A jump of x to 6.5 should play once. A further rise in y in the same arming should not play again. After re-arming, another rise in y should play a second time. Through the ActivityController, pausing should leave no listener registered, and resuming should register it again.